The storage engine reads and writes the brick header through bare numbers such as 10, 14, 18, 20, 22, 26 and 32, and the same numbers are repeated in the scrambling code and in row loading. Nothing ties them together, so a reader needs comments to know what each one means. Several of those comments and local names are already misleading; one local is called an encryption time when it holds the adding transaction. Every field access should go through a named, shared definition of the header layout. The on-disk format and the engine's behaviour must not change.

Today the engine hard-codes the brick layout. When it scans the file at open, it takes the adding transaction from offset 10 and the deleting one from offset 14 and uses both to raise topTransNum. It then reads the record type as a short at 18. For a table definition it reads the container number as a short at 20. For index definitions and rows it reads the item number as an int at 22, which feeds topRowNum. A non-zero short at 26 means the brick has to be unscrambled. Table, index and row payloads start at 32, the header reader seeks to 32, and the transaction-block cleanup loops to a literal 64. The writers for rows, tables, indexes and the header put the same fields back at the same offsets.

The problem is not a wrong offset. The problem is that every offset is written out by hand in several files. The scrambler uses 26, 28, 32, 34 and 2, row loading uses 26 and 32, and the engine uses 26 and 32 alongside its own offsets. Comments explain what the numbers mean, and the locals in the brick check are misleading: the int at 10 is named encTime, and the short at 26 is named encryptAlg even though the scrambler writes a key size there. If a field ever moves, every copy has to be found by searching for integers.

I will give each field a name in one small shared holder: adding transaction, type, container, item, key size, payload start, and the maximum number of open transactions. Some names already exist in DatabaseConstants, such as brickDeleteAddress, brickSizeAddress, brickHashAddress and brickPayloadSizeAddress. Where one exists I reuse it, so offset 14 becomes brickDeleteAddress rather than a second name for the same slot. I considered moving everything into DatabaseConstants. The long camel-case names there would make the many short header accesses harder to scan, so the new fields go into the compact holder, and I accept the mix.

One subtle point is offset 32. In a plain brick it is where the payload starts. In a scrambled brick the scrambler stores the parameter size as a short there, and the key starts at 34. These are two meanings for one position, decided by whether the key size is zero, so the scrambler should use separate names for parameter size and key start. Its value for the payload size at 28 also needs its own name. I still need to check that this matches brickPayloadSizeAddress, which the engine uses in makeBrick and the brick check, before I treat the two as the same slot. Every value must equal the literal it replaces, because this is a rename and existing files have to keep opening.

The other files must move in the same step. Scramble's encrypt and decrypt paths and Row.fromBrick read the same header, and they should use the same names so the three places cannot drift apart. In the brick check I will rename encTime to addTrans and encryptAlg to keySize. I will also reword the comments that explained the raw numbers, since the names now carry that meaning.

Tests should show that nothing observable changes. New row, table, index and header bricks written after the change should match, byte for byte, what the old code wrote for the same input. A file from before the change should reopen with the same topTransNum, topTableNum and topRowNum. A scrambled row brick should still decrypt, and its payload should land at offset 32. Transaction-block cleanup should still visit 64 slots.